The test class locates the label and text area of a DragDropTest applet in two separate places: once in setUp and again by hand in the frame test. This duplicated lookup is fragile and drifts easily. The lookup of the applet's components should be defined once and shared by both tests.

Right now setUp builds a DragDropTest, calls init, and then pulls the label out of the first component's container, the text area from the second component, and the drop target into fields. The frame-based test repeats the label and text area part of that walk inline on the applet it takes from frame.getComponent(0), keeping them in locals named shown and area. If the applet's layout changes, both copies have to be fixed, and only one might be.

I'll move the lookup into a private find method that takes the applet and fills the label, textArea and drop-target fields. setUp calls it, and the frame test calls it on its own applet and then asserts on the fields. Overwriting those fields inside the frame test is fine, because setUp refills them before every test. The assertions themselves stay the same: the label reads "--> DRAG HERE<--", the text area is empty, and it is not editable.